The draw tool in the photo editor turns each finished stroke into a sticker that can be moved afterwards. The sticker should appear exactly where the stroke was drawn. Nothing currently checks this, so the stroke could land at the canvas origin or drift after a change to the tool, and nobody would notice until they tried it by hand. I want an automated check of that whole path: open a photo, pick the draw tool, draw a stroke, apply it, and confirm the resulting sticker sits where the stroke was drawn.

The editor test class runs under Robolectric with native graphics. It already has a helper that opens the editor on a red/blue photo from external storage, and a polling `waitFor`. The existing flip test follows the same pattern I need: find a tool in `toolsRecyclerView`, click it, then wait on a view condition. For the draw tool I scroll to adapter position 9 before clicking, because that holder may not be laid out yet and `findViewHolderForAdapterPosition` would return null. I then wait for `drawView` to exist before sending any touches.

I send the stroke as raw `MotionEvent`s to `freeView`: down at (40,50), a move to (120,90), and up at (120,90). The event times increase so the gesture looks like a real one. This exercises the real touch handling rather than calling a drawing method directly. After that I press `btnApply` and wait until `stickerContainer` holds exactly one child, which must be a `StickerView`. Its sticker matrix gives the translation at indices 2 and 5. The stroke's bounding box starts at (40,50). The sticker is probably offset by half the brush width so the stroke's thickness isn't clipped, so I expect x strictly between 20 and 40 and y strictly between 30 and 50. I keep the bounds loose because the exact brush width belongs to the tool, not to this test. What the test must catch is a sticker placed at zero or somewhere unrelated to the stroke.

Separately, the output-copying code in `AppStart` lists every file it copied but says nothing when a directory comes out empty. I'm adding a line that prints when the copied directory has no entries, so an empty output is reported instead of passing silently. That only affects diagnostic output.